An annonce 9e can carry only a second complementary AVS number, for example an orphan refugee with numeroAVSComplementaire1 empty. Its base is then ignored and counts as 0, so the annonce fails validation. Each complementary number should be read on its own.

Today ControleurAugmentation9eme reads both complementary AVS numbers inside one try block. It takes the first 8 characters of numeroAVSComplementaire1 and converts them with Convertisseur.enNumerique. Then it does the same for numeroAVSComplementaire2. When the first number is empty or shorter than 8 characters, substring throws. Control jumps straight to the catch, so the second number is never read, and both bases stay 0. A valid second number is therefore lost just because the first one is missing.

The fix is to give each number its own try/catch. A failure on the first then leaves only numAvsComp1BaseInt at 0, and the second is still read. I keep the "failure means 0" rule rather than adding a length check before substring. That leaves the existing behaviour the same for a single bad number, and it also covers a null or non-numeric value.

The test should build an orphan refugee annonce 9e (genre 24, refugee code 1). It sets complementary 1 and its birth date and sex fields to empty, keeps a second complementary number, and asserts that the annonce validates.